The two `getDefineTime` overloads in `MyService` hold the parsed pieces of their colon-separated inputs in arrays named `sss` and `sss2`. These names give no hint of what each array contains, which matters most in the two-argument version: one string supplies hour, minute and second, and the other supplies year and day of month. A reader has to trace every index to tell the arrays apart. The arrays should be named after what they hold, with no change to how either method parses or sets the calendar.

Each `getDefineTime` splits its input on ":" and feeds fields 0, 1 and 2 into `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND` on a calendar from `Calendar.getInstance()`. The two-argument overload also splits `data2` and takes year from field 0 and `Calendar.DATE` from field 2. It skips field 1, so the month stays at its current value, as the comment above those calls already says. The names `sss` and `sss2` say nothing about any of this, and that makes the year and day lookups hard to check at a glance.

I'm renaming the array from the time string to `timeFields` in both overloads, and the array from `data2` to `dateFields`. These are local names, so nothing outside the two methods depends on them. I'm leaving alone the unused middle field of `data2` and the missing range checks, because behavior should not change here. Changing what the methods do would need its own discussion, and the comment already documents the month behavior. I'm not touching the parameter names `data`, `data1` and `data2` either, so the change stays limited to the arrays.

No other file needs to change. Every index and every calendar field stays the same, and each call still reads from the array it read from before. A test would pin that down: pass "08:30:15" with and without a second string like "2020:05:17", then check that hour, minute, second, year and day match. The month and the milliseconds should come from the current time.